The focus listener for the idea title field in the idea board detail screen reads badly. It copies its binding into a local with the long, type-derived name activityIdeaBoardDetailMotionBinding, and then repeats that name on nearly every line. This makes a short piece of logic hard to scan. That logic swaps the field's background and drives the motion layout between the show-button and hide-button states. I want the local to have a short, plain name, in line with the tidying being done in other listeners such as the area calculator ones. Behaviour must stay exactly as it is.

Right now onFocusChange copies this.binding into a local called activityIdeaBoardDetailMotionBinding. It sets etNameIdea's background to bg_text_variant_selected when focus is gained and to bg_quantity_box when it is lost. It then switches on layoutMotionEdittext.getCurrentState(). In the idea_title_edit_hide_button state with focus, it sets a transition toward idea_title_edit_show_button with a 250 ms duration and calls transitionToEnd. In the idea_title_edit_show_button state without focus, it does the reverse with 200 ms. Every one of those calls goes through the long local name. That is the only thing wrong here; the control flow itself is fine.

I am renaming the local to binding. It matches the field it is read from and the pattern of the holder rename in AreaCalculatorCheckedListener and AreaReserveCheckedListener. One option is to drop the local and use this.binding directly. But keeping a local is the convention those sibling listeners follow, so a plain rename keeps the code uniform and the change purely mechanical. The local binding shadows the field of the same name, but it is assigned from that field and the field is not reassigned in the method, so the two always refer to the same object. The unused companion local stays as it is. Removing it is a separate question and I don't want to mix it into a rename.

I need to replace every reference inside the method, including the three-call groups in both switch arms, so nothing still points at the old name and the code compiles. No other code can see a method-local name, so nothing outside this method needs to change. The state ids, drawables, durations and the early returns all stay the same.

No new tests should be needed, since behaviour is unchanged. If coverage exists or gets added, it should pin down the background swap for each focus value. It should also check that a transition is started only in two cases: gaining focus in the hide-button state (250 ms) and losing focus in the show-button state (200 ms). Any other state and focus combination should not start a transition.